The local variable names in bindRequestParameters of CoreCustomModelAttributeMethodProcessor are cryptic. "weRequest" and "sb" do not say what they hold. The matching binding step in the request/response body processor uses the same unclear names. Both should read plainly so the binding logic is easier to follow and maintain.

Today bindRequestParameters takes the native ServletRequest from the NativeWebRequest into a variable called weRequest. It casts the WebDataBinder to ServletRequestDataBinder into a variable called sb, then calls bind. Neither name says what it holds: "we" is unclear, and "sb" reads like a StringBuilder. The fix is a pure rename to servletRequest and servletBinder. Behaviour stays the same. The cast and its ClassCastException caveat, already noted in the comment, remain as they are.

I considered going further, for example removing the cast or inlining the variables. That would change behaviour or drop a useful named step, so I keep the scope to naming. The same pair of names appears in CoreCustomRequestResponseBodyMethodProcessor, where parameters are bound after the body, so I rename them there too for consistency. No test should change: existing binding tests should pass unchanged, which confirms the rename is behaviour-neutral.